The write-to-Uri helpers take their Uri wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. This is an internal compiler class, not a normal API, and it forces callers to build a throwaway box just to pass one value. The helpers should take the nullable Uri directly, and their behaviour should not change.

Right now `writeResponseToUri` and `writeResponseToStream` each accept a `Ref.ObjectRef<Uri?>` and unwrap it with `fileUri.element!!` before opening the stream in "rwt" mode. The launchers `launchWriteToUri` and `launchWriteToStream` pass the same box along. The call site in `WebSquarePluginExecuteBlock` builds one with `Ref.ObjectRef<Uri?>().apply { element = imageUri }`. The box is never written after it is created, so it shares no mutable state. It only adds indirection and depends on an internal Kotlin type. I'll change the parameter to a plain `Uri?` in all four helpers, drop the `Ref` imports, and pass `imageUri` straight through.

I'm keeping the type nullable and keeping the `!!`. That leaves the current contract alone: a missing Uri still throws. `writeResponseToStream` still skips the write when `openOutputStream` returns null, and `writeResponseToUri` still calls `use` on the result directly. Any other callers of these helpers probably need the same unwrapping, and that still needs a look. A test should check that the bytes reach the Uri, that existing content is truncated, and that a null Uri still throws.